Once a map download starts, the one-second progress poller never stops. It keeps reposting itself after the download has finished and after the user leaves the map screen, so it goes on updating a fragment that is no longer shown and wakes the main thread every second for nothing. Polling should run only while a download is being tracked, and it should end both when tracking stops and when the screen is torn down.

Right now progressPoller calls updateProgress and then, in a finally block, always reposts itself to handler with a 1000 ms delay. Nothing ever removes it, and the fragment's teardown destroys the ad view and unregisters the receiver but leaves the handler queue alone. The downloadPolling flag already marks whether polling is active, so I'll make the repost depend on it. That way whatever clears downloadPolling also ends the loop, and I don't need a second stop mechanism. Clearing it is probably updateProgress's job when the bytes reach the total, and I need to check that. There is an ordering problem: the first run happens synchronously in the `!fragment.downloadPolling` branch before the flag is set, so with the new check that first run would not reschedule. I have to set downloadPolling = true before calling run().

Leaving the screen is a separate case, because the flag can still be true while the fragment goes away. So the teardown also calls handler.removeCallbacks(progressPoller), next to adView.destroy(). An exception from updateProgress still propagates, and the poller still reposts if polling is on. The doc comment needs to say the repost depends on downloadPolling. The tests should check that hasCallbacks(progressPoller) is false once the reported bytes reach the full size and a second passes, and that it goes from true while downloading to false after pressing back.